When the undo manager restores places, it reads the diagram text twice: once to check whether it is blank and once to parse it. If the two reads differ, the blank check and the parse disagree. The end-of-batch logic also checks `batchLevel == 0` twice in a row. Both spots should be simplified without changing undo/redo behaviour.

In the place-restoring code, `diagram.get()` is called once for the blank check and again for `JSONObject.parseObject`. If the two calls return different text, the check and the parse can disagree. At best the second call is redundant work. I'll read the value once into a local `text` and use it for both the trim check and the parse. An empty or whitespace-only diagram still yields a fresh `JSONObject`, and the `figures` handling after it stays as it is.

When a batch closes, the code decrements `batchLevel`, then tests `batchLevel == 0 && batchActions.size() > 0` to push the batch. A second `batchLevel == 0` test follows just to null out `diagramBefore`. I'll nest the size check inside a single `batchLevel == 0` block. The result is the same. A non-empty batch gets the `DIAGRAM_ACTION` prepended when `diagramBefore` is set, the redo stack is cleared, and the batch goes onto `undoStack`. An empty batch pushes nothing, and `diagramBefore` is cleared either way. Nested batches at a level above zero are untouched. Tests should pin that an empty batch leaves both stacks alone but still resets `diagramBefore`. They should also check that a non-empty batch carries the diagram snapshot first and clears redo.